The update notice screen reads the app's dependency container through a composition local named in lowercase, `localContainer`, which breaks the usual Compose naming convention for composition locals. The wanted outcome is that it uses the PascalCase name `LocalContainer`, so it matches Compose style and the rest of the codebase and still builds after the rename.

UpdateNotice gets its API client from `localContainer.current.api` and imports `localContainer` from the `net.draretec.tv` package. Compose style expects composition locals to be named with a `Local` prefix in PascalCase, and the declaration is probably being renamed to `LocalContainer`. Once that happens, this import and call site no longer resolve. That is the whole need here. The dialog logic, the nullable `newer` state and how the notice is dismissed all stay as they are.

I'm updating the import and the `.current.api` access together, because keeping an old alias would only hide the inconsistency. Every other composable that reads the container probably needs the same rename, and I still have to check for those. The same sweep also touches another screen, for example a `MessageBox` parameter renamed to `body` and branding text changed to "DRARETEC". The only real check is that the project compiles and the update dialog still appears when a newer version is found.